On the doctor application screen, the position row can be tapped and edited, but the value typed in the editor never shows up in the row when it returns. The position should fill in like name, hospital, phone and email do, so the application goes out with every field.

Right now onActivityResult reads "edit_content_key" from the returned extras and routes it by request code. 220 goes to nameItem, 221 to hospital, 222 to phone and 223 to emailItem, and only when resultCode is RESULT_OK. The position row's click opens the editor with request code 224, which falls through every branch, so the text is dropped. The fix is one more branch for 224 that sets positionItem's content under the same RESULT_OK guard. I could reshape the chain into a switch or a map, but keeping it matches how the other four codes work, and the comment gets updated to cover 220 to 224. Cancelled results and unknown codes should still leave the rows alone.

A Robolectric test should tap each row in turn and check that the editor it starts is MyDoctorEditActivity. It then feeds back an OK result and asserts that positionItem.getContent() holds the value. It should also submit and confirm the stored application includes the position. Taps need spacing of more than half a second, because the click listener drops taps that come closer together than that.